Our observable models call notifyPropertyChanged with hard-coded integers such as 55 and 7. These numbers break silently whenever the generated binding ids shift, and then views stop refreshing. Each setter should notify using the data-binding property id that matches its @Bindable getter, so that updates keep working as the model grows.

In SplashScreenModel, setStatus stores the status, turning null into an empty string, and then calls notifyPropertyChanged(55). setBuffering calls notifyPropertyChanged(7). These literals only work while they happen to equal the ids the data-binding compiler assigns to the getters. The compiler probably hands out those ids in alphabetical order of the property names. So adding or renaming any @Bindable property anywhere in the module can change the numbers. After that, a setter notifies the wrong property, and the bound view goes stale with no compile error. The right fix is to reference the generated BR constants, here BR.status and BR.buffering, through an import of the app's BR class. I could instead hard-code freshly checked numbers or call notifyChange(), but the first breaks again later and the second refreshes every binding.

This pattern runs across every BaseObservable model, so the other models (PlayerVodModel, MainActivityModel, the adapter models and VodFragmentModel) need the same treatment. The VodFragmentModel comments that explain the literal ids become obsolete and should go. A test should set status and buffering and check that a registered OnPropertyChangedCallback receives BR.status and BR.buffering. The null-to-empty handling in setStatus stays as it is.